The confirm-phone flow, and other code that talks to Firebase, refers to Firebase types and methods through short, unclear names such as t, u.b_2, c_2 and a(). This makes the code hard to read and maintain, and it probably won't line up with the public Firebase SDK API. Every reference should use the real, readable Firebase SDK names so the code is clear and builds against the documented API.

ConfirmPhoneViewDispatcher relays onConfirmSuccess to its attached views and stores the call as a ConfirmSuccessEvent with OneExecutionStateStrategy. Both the event's credential field and the method's parameter are typed as com.google.firebase.auth.t. The same short name appears in ConfirmPhoneView, ConfirmPhoneFragment and its ConfirmListener, and in the Kotlin ConfirmRegistrationFragment. The presenter uses u.b_2, u.a_2, i, g and c_2 in the same way, where the callbacks are plainly onVerificationCompleted, onCodeAutoRetrievalTimeOut and onVerificationFailed. I will switch everything to the documented SDK names: PhoneAuthCredential, PhoneAuthProvider and its inner types, FirebaseException and the auth and quota exceptions.

The dispatcher implements the view interface, so its signature, the event field and the event constructor all have to change in the same step as ConfirmPhoneView and every implementer. Otherwise the overrides stop matching. Beyond the types, I won't change any behaviour: the command name "onConfirmSuccess", the strategy and the forwarding of token stay as they are. The same cleanup reaches ProfileFragment (getCurrentUser().getUid()), TripService, UserService and AvatarItem. Other call sites still need a check. The most useful test is a full compile. A dispatcher test should check that a PhoneAuthCredential and its token pass through unchanged to attached views.